On the indent admin screen, if loading the indent list fails, for example when an error response comes back with no body, nothing happens. The old list stays on screen and the user is never told. The screen should show a short "Something Went Wrong" message so the user knows the refresh failed.

In onResponse, the code dismisses pdialog and then, inside a try, reads listservice.item. It takes the first record's tdate for the displayed date and the arrow base, then rebuilds and sets reAdapter. Any exception lands in an empty catch. A null body on an error response is the likely cause, since listservice.item then throws. The user ends up looking at stale data with no hint that anything failed. The dialog is already dismissed before the try, so the spinner itself is not stuck. The problem is only the silence.

I'll keep the existing structure and have the catch show a short Toast with "Something Went Wrong", which matches the handling going into the dash-detail and Dbk3 screens. I'm leaving the previous list and adapter as they are. That seems better than clearing them, because the user still has usable data. Checking response.isSuccessful() first would be cleaner, but the catch already covers the null body and any parse problem in one place. I'll update the comment to match. A test should feed an error response with a null body and check that the toast appears and that the earlier adapter contents stay the same.